The decode step no longer works with the apktool library the project now builds against. The call doesn't match what that version accepts, so the APK never lands decoded in the chosen target folder. The "all" mode should again produce the decoded folder next to the jar.

Right now the worker calls apktool's Main.main with "d", the APK path and the output directory from getApkTargetDir as a plain positional argument. It catches IOException, InterruptedException and BrutException and only prints them, so jarDec and the UI reset still run afterwards. The apktool version on the classpath probably takes the output directory only through "-o", placed before the APK path. Its Main.main probably no longer declares IOException or InterruptedException either, which would make those two catches unreachable and stop the build. So I'll pass "d", "-o", the target dir, then the APK. I'll keep only the BrutException catch and drop the unused IOException import. I'm not moving this to another entry point, because the print-and-continue behaviour the comment describes should stay as it is.

A test should fill both fields, press start, and wait for the button to re-enable. It should then check that the fields are cleared, that a decoded folder appears in the target directory, and that a jar holding com/example/tiny/Hello.class and World.class is made from the tiny test APK.